The map tests fake a device GPS fix inline. They grant the location permissions, build a GPS Location and set it as the last known location on the shadowed LocationManager. New tests for coupons check-in and home navigation also need the device placed at a known point. Copying this block into each test is noisy and error-prone. Tests should be able to put the device at a given latitude and longitude in one step, with the same effect as today's inline setup.

Right now MapActivitiesTest does all the location faking itself. It grabs the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It builds a GPS_PROVIDER Location at 31.2, 121.4 with the current time, enables the GPS provider on the shadow LocationManager and sets that Location as the last known fix. The coupon and home tests I'm writing need exactly this setup at other coordinates: a point in check-in range, one out of range, and one for home navigation. The natural home for it is ServerTest, which every one of these tests already extends. So I'll put a static helper there taking latitude and longitude, and have MapActivitiesTest call it with 31.2, 121.4.

The helper keeps the body the same, only parameterised, so the map test's behaviour shouldn't shift. The time stamp still comes from System.currentTimeMillis, which matters if the app ignores stale fixes. Once the block moves, MapActivitiesTest no longer needs the imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. shadowOf stays because the test still uses it elsewhere. ServerTest gains those imports instead, except RuntimeEnvironment, which it already imports. The existing map assertions should still pass unchanged, and I'll check that the direction screen still reacts to the fix the same way.